The "user info changed" event is identified by a bare number, 20, which is repeated wherever it is posted or checked: the WeChat QR code screen, the user-info fragment and the user-info activity. Give that event one shared, named identity so publishers and listeners can't drift apart.

Right now MyWxQRCodeActivity checks `eventId == 20` to rebuild its display. After a successful modify it posts `new DataSynEvent(20)` too. UserInfoBaseFragment posts the same literal after its profile and head updates, and UserInfoActivity compares `getEventId()` against 20. Nothing ties these together. If someone changes one of them, or picks 20 for an unrelated event, the user-info refresh quietly breaks. Because the number is magic, readers also have to lean on comments like the one in the QR activity to know what it means.

I'll put a named constant on DataSynEvent in the app's common package and use it everywhere the literal appears. The value must stay 20, so anything still comparing against 20 keeps working. I'm not adding a new event class, because the existing int-based BaseDataSynEvent dispatch handles this fine. The fragment and activity change alongside this one. UserInfoActivity needs an import for DataSynEvent. I should also search for any other place that uses 20 as this event. A test should confirm that a post from the QR screen still triggers the user-info refresh.